The contact-us screen's click handling still expects the note-details binding from its old package, with the message input exposed as messageLayout. The binding now lives in a shared package and names that input feedbackLayout, so the handler no longer matches it. The send button's validation and message reading need to work against the shared binding so the feedback form keeps building and behaving as before.

SendClickListener gets the binding from ContactUsFragment.binding and asserts it with E6.h_2.b. It casts its messageLayout to a TextInputLayout and reads the EditText text twice. The first read decides, through L6.j_2.a0, whether to show an error on the field. The second builds the message string that is sent with the email. The import points at app.binding.NoteDetailsBinding and the field is messageLayout. The binding is moving to shared.NoteDetailsBinding, where the message input is called feedbackLayout, so this class has to follow. The send-state observer is making the same move, and there sendFeedbackBtn becomes secondButton. I could add an alias field on the binding to keep the old name, but that keeps two names for one view, and the other users are already moving to the new ones. Renaming at the use sites is cleaner.

The change is only the import and the two field references. Both references must be updated together, or the validation could check one view while the text is read from another. The null handling for getEditText stays as it is. I should check that ContactUsFragment declares its binding field with the shared type, and that no other class still imports the old package. A test should type text into feedbackLayout and confirm that the error appears or clears as before. It should also confirm that the send call gets that same text as the message.